The fill-bar actor class is hard to read and easy to misuse. The constructor's parameter names do not match their roles: the third argument is called "name" but is the x position, the one called "x" is actually y, and the one called "y" is the height. The two fields that set the source region drawn from the texture have names that suggest an animation frame counter, and slideBy's parameters shadow fields. The names should describe what each value is, so callers pass arguments correctly. Behaviour and argument order must not change.

Today the constructor takes (stage, bar, name, x, width, y). It assigns name to startX and homeX, x to startY and homeY, width to the width field, and y to the height field and drawHeight. It calls setSize(width, y) and setPosition(name, x). So the positional order is x, y, width, height, but the names say otherwise. Anyone reading a call site against this signature will misread which number is the height. The two int fields, frameIndex and frameCount, are not frame indices at all. updateFrame sets the first to the texture width scaled by progress and clamped at the full width once progress reaches 1.0. The second is the texture height. draw passes both as the source width and height of the region. slideBy takes parameters named startX and startY that shadow the fields. It reassigns the local startX before copying it into this.startX, which works but is confusing.

I want a pure renaming. The parameters become group, bar, x, y, width, height, keeping the same positions so every existing caller stays correct without edits. Because one parameter is now named height and matches the field, the field assignment needs this.height. The ints become regionWidth and regionHeight, which matches their role in batch.draw. I could reorder the parameters to something like x, y, width, height with different semantics, but that would silently change the meaning of existing calls, so keeping the order is the point.

For slideBy I rename the parameters to offsetX and y. The field startX becomes homeX plus offsetX, and setPosition uses startX and y. The result is the same as before: this.startX gets the same value and the same position is set. As before, startY is not touched by slideBy, and I leave that as it is. The javadoc on slideBy already says x is an offset and y is absolute, and the new names now say the same thing.

The ints are package-private, so other classes in the same package could refer to frameIndex or frameCount. That still needs a look before renaming. The public fields and method signatures keep their names and types. A test can pin this down. It builds the actor with distinct values for x, y, width, and height and checks homeX, homeY, this.height, and drawHeight. Then it calls slideBy and checks that startX equals homeX plus the offset, and that the region width follows progress, clamped at the texture width.